The cached product list can serve the wrong results. Its cache key is built from a hand-picked subset of the request's parameters, so two requests that differ only in a parameter outside that subset share one cache entry, and offline reads can return another request's list. Each distinct request should get its own cache entry.

Right now the `allList` cache call builds its `DynamicKey` by joining `pageNum`, `typeId`, `sort`, `moneyMin` and `moneyMax` with underscores. The `jsonObject` sent to `ApiService.allList` also carries `pageSize` and probably other properties set earlier in the method. So the key and the request can drift apart. Any field that isn't copied into the concatenation can differ without changing the key. Then the stored entry is reused, or evicted and overwritten, for a request it doesn't match. I could append `PageSize` to the string, but that keeps the same fragility the next time someone adds a request field.

Instead I'll key on `jsonObject.toString()`. The key then reflects exactly what goes over the wire. The serialized form should stay deterministic as long as the properties are added in the same order on every call, which they are, because the method builds the object the same way each time. Entries stored under the old keys simply go unused. `EvictProvider(NetworkUtils.isConnected())` stays as it is, and the comment needs rewording to say the key is the request body. A test should check two things. Requests that differ in any body field must land in separate cache entries. An identical request made offline must read back the entry stored under it.